The search view models in the map module no longer build against the current shared MVI library and data-layer APIs, and SearchPoiAVM is one of them. The view model base now expects a proper UI event type, not `Any`. The repositories expose their singletons differently. State updates are written against the current state directly. The POI search call has renamed its paging argument. SearchPoiAVM needs to compile and behave exactly as before: city resolution, the airport fallback search, keyword and tab updates, and city switching. The other search view models are being brought in line alongside it.

SearchPoiAVM declares its third type argument to MviViewModel as `Any`. It reaches GrabMapRepository and AreaServicesRepository through `getInstance()`. Every state change is written as `updateUiState { it.copy(...) }`. When the reverse lookup returns no places, the city check falls back to `repoMap.poiSearch("机场", …, page = "1")`. All of these match an older shape of the shared APIs. In the current shape, the event slot is typed as `UiEvent`, and the repositories expose an `instance` property. `updateUiState` takes a lambda with the current state as receiver, so `it` is gone. The sibling view models SearchHistoryFVM and SearchResultFVM hit the same breakage and get the same treatment, so I keep all three consistent.

The fix is mostly mechanical. I import `UiEvent` and use it as the event type, since this view model emits no events of its own. I swap `getInstance()` for `.instance` on both repositories, including the lazily held `repoMap`. I rewrite each `it.copy(...)` as `copy(...)`. I could bridge the old calls with local extension shims. I don't, because that would leave this file diverging from its siblings and hide the new API rather than adopt it.

The poiSearch argument needs more thought than a rename. The old call passes `page = "1"`, and that name no longer fits the signature, which now takes `limit`. The code only ever reads `places?.firstOrNull()`, and the intent is clearly "give me one airport". So `limit = "1"` is probably the faithful translation, not a behaviour change. I still want to read poiSearch's current parameter list to confirm that `limit` is the result count and that no separate page argument now needs a value.

The receiver-lambda change has one subtle spot. Inside `firstPoi?.apply { … }`, the new `updateUiState { copy(...) }` has two implicit receivers: the place and the State. The innermost receiver is the State, so `copy` resolves to `State.copy`, which is what I want. The field values already go through `firstPoi.` and `state.` explicitly, so nothing silently picks up the wrong object. The city switch keeps its named lambda parameter `c` in `takeIf`, so that is unaffected too. Everything else stays as it is. That includes the rule that a city counts as known only if it has a non-zero id, a name other than "不在服务区" and a non-empty country code. It also includes the empty-name placeholder, the early return when the keyword hasn't changed, and using an empty country code when none is set.

A test should pin down the behaviour this refactor must not disturb. A known city should take its name from the area lookup, and an empty name from that lookup should become "不在服务区". When the reverse lookup returns no places, a single-result airport search should supply cityId, cityName and countryCode. Sending the same keyword twice should leave state untouched. SwitchCity should clear the keyword and fall back to "不在服务区" for an empty city name. A Robolectric-based search UI test is a natural home for these checks.